The album listening screen's speed and sleep-timer pickers each build their own copy of the bottom list panel, duplicating what the reader's voice and speed pickers already share. They should reuse that shared picker, so every listening-screen picker looks and behaves the same and is maintained in one place.

Today the shared picker base is package-private and hard-casts whatever Activity it gets to HReaderPageReaderActivity, storing it as mActivity. The two album-screen dialogs, HReaderXiMaLaYaTingShuZhuBoDialog and HReaderXimaLaYaTingShuDingShiDialog, live in another package. They are owned by HReaderXiMaLaYaTingShuDialog, so they cannot extend the base as it stands. I'll make the base public and generic over the owning Activity type. Its constructor, mActivity and onPick become protected. The album dialogs can then pass their own screen and call setVoicePramars or StartJishiKaiShi on it without casts.

I'm keeping a type parameter rather than a shared interface, because the owners expose different methods. This voice dialog has to change with it. It now declares HReaderPageReaderActivity as its type argument and casts in its own constructor, which still takes a plain Activity so callers don't change. onPick must become protected to override. mActivity.mTingShuDialog and setVoicePramars still resolve through the typed field. The speed dialog changes the same way. For the album speed picker, indexOf returns -1 on an unknown stored code, which simply marks no row. A test should check that each picker stores the right code and calls the owner's apply method.